The autosize text has two faults. It crashes with a string index error when a measured chunk of text contains no space, such as a long word or URL. It can also shrink text below the configured minimum font size: with 16sp, step 3 and min 6 it ends at 4sp. It should never crash on spaceless text and never go below minFontSize.

When building the measurement string, FlamingoAutosizeText takes a chunk of `chunkSize` characters and continues from `chunk.lastIndexOf(" ")`. If the chunk has no space, that index is -1, and `remaining.substring(-1)` throws. A chunk with no space has no better break point, so I continue from the end of the chunk instead. Using `takeIf { it >= 0 } ?: chunk.length` keeps the existing behaviour whenever a space exists and changes only the failing case. A test should feed a long spaceless string wider than one chunk and check that measuring completes without an exception.

The shrink loop checks `contentFontSize <= minFontSize` before reducing, and it clamps the reduction only at 0. So the last step can jump past the minimum: 16 → 13 → 10 → 7 → 4. Moving the break check after the subtraction would also work, but clamping the subtraction at `minFontSize.value` is simpler. It lets the loop land exactly on the minimum and then stop on the next check. The inline comment needs to say 6sp now. A test should pin the 16/3/6 case to a final size of 6sp for text that never fits.